The welcome pager's navigation click listener wraps each branch of its `when (id)` in a needless `run { }` block. That adds noise and suggests there is a scope or return value that does not exist. Each branch should be a plain block, with navigation behaving exactly as it does now.

In `onClick`, each branch of `when (id)` is written as `run { ... }`. Id 0 moves the viewpager back one item with smooth scrolling. Id 1 calls `activity.goToNext()` when the current item is the last index from `getFragmentList().size - 1`, and otherwise advances one page. Id 2 applies the same rule but takes the page count from `adapter.itemCount`. None of these bodies uses the receiver or result of `run`, and `onClick` returns Unit, so the wrapper adds nothing. A plain `{ }` block after the arrow is already a valid branch body in Kotlin, and it reads more clearly.

I drop `run` from all three branches and leave the bodies and their comments alone. Because only the surrounding syntax changes, behaviour should be identical. I still need to check for any `return@run` or labelled use inside the bodies, which would stop compiling once `run` is gone. A test should confirm that each id still leads to the same action: back for 0, and forward or `goToNext` at the last page for 1 and 2.